ShortsDetailPresenter still implements the project's own ComposableProvider contract and takes its navigation dependency as a ScreenArgs. Other presenters in the app (shorts playback, profile badge button, login sessions, vitrine content) are moving onto Circuit's presenter and navigator types. Shorts detail should follow the same contract, with a Circuit Navigator for navigation and Circuit's Presenter as the interface it implements. That way, Circuit wiring can host all these screens uniformly, and shorts detail is not left on the old abstraction.

Right now ShortsDetailPresenter implements ComposableProvider. It holds a public final field `navigator` typed as ScreenArgs, and receives it as the second constructor parameter (named `screenArgs`) next to the route, error logger, use cases, flow use cases, the volume data source and the frame clock. It also owns a ShortPlaybackPresenter in `playbackPresenter`. That collaborator is switching to Presenter<CircuitUiState> with a Navigator-typed navigator, so leaving the detail presenter on ScreenArgs would make the navigator handed down to playback a mismatched type.

I keep the change narrow. The class will implement Presenter<CircuitUiState>, and the field and constructor parameter become com.slack.circuit.runtime.Navigator. Both unnamed imports, ComposableProvider and ScreenArgs, go away. I leave the parameter name `screenArgs` and the rest of the constructor alone, so the body and field assignments stay the same. I could narrow the state type from CircuitUiState to a concrete state class, but the sibling presenters all use CircuitUiState, so I match them for now. I also still need to check that the composable entry point matches what Circuit's Presenter expects.

Callers have to move too. The dagger-generated ShortsPresenterFactory3.create needs to accept a Navigator in place of ScreenArgs, and any other construction sites probably need the same update. A test should build the presenter with a fake Circuit Navigator. It should confirm that the navigator reaches the playback presenter, and that navigation events coming from the detail screen go to that navigator.